The transaction list adapter crashes while binding a row when an entry's amount is missing or is not a valid number. The amount text is parsed as a double, and that throws NumberFormatException, which takes down the screen. Rows with a bad amount should still render, showing the amount's raw text after the usual "- ₹" or "+ ₹" prefix. Well-formed amounts such as "250.5" should keep showing as "- ₹250.50". One malformed record from the backend shouldn't break the whole list.

In the bind logic of IxmeTiaAdapter there are three branches that set the amount text. Two use a "- ₹" prefix and one uses "+ ₹". Each calls this.amountFormat.format(Double.parseDouble(amount)) directly. The existing comment says a missing amount becomes the string "null", and parseDouble then throws NumberFormatException. Nothing catches that exception, so any unparseable value crashes onBindViewHolder. The prefix logic and the null checks on amountView are fine. Only the conversion itself is fragile.

I'll put the parse-and-format step in one small private helper in the adapter. It tries the format and, on NumberFormatException, returns the input string unchanged. All three call sites then use it. That is better than wrapping each branch in its own try/catch, since the three branches would repeat the same fallback and could drift apart. I'm catching only NumberFormatException and nothing broader, because that is the exception the comment documents, and other failures shouldn't be swallowed. One detail to check: the comment suggests a missing amount arrives as the literal text "null". If the variable could ever be a real null reference, parseDouble throws NullPointerException instead, and that case still needs a look. Returning the raw text means the row shows "- ₹null" or "- ₹abc". That matches the wanted outcome, and it's easy to change later. I'll also update the comment next to the first branch so it describes the fallback instead of the crash.

Tests should bind rows with "250.5" and expect "- ₹250.50". They should bind rows with "null" and with a non-numeric string, and expect no exception and the raw text after the prefix. They should also cover the "+ ₹" branch in the same way.